On Android, pressing the back key should not close the game's activity. The game's JavaScript decides what back means, such as closing a dialog or pausing. Nothing currently guards this, so a change could quietly make back exit the app mid-game.

The start tests cover the launch flows, such as the no-internet case. That case shows a toast, emits no JS and leaves the level9 directory undownloaded. None of them says anything about the back key. By default an Android Activity finishes on onBackPressed, so the game only keeps running if our activity overrides that path and leaves back handling to the cocos JS side. I still need to check that the activity class really does this. If it does not, the override has to be added alongside the test.

I'll pin down the Android-visible result, not the JS side. I call game.onBackPressed() and assert that game.isFinishing() stays false. I could also expect an emitted JS event through host.js(). But the engine probably routes the key to JS itself, so that would test the engine's wiring rather than our activity's promise. The test needs assertFalse, which means a new static import in this file.